In the map and planner tests, two tests reach a journey's detail screen by repeating the same steps by hand. Both plan a trip to Plateau, wait for the itineraries list to fill, tap the first journey and let the UI settle. If the way a journey is opened changes, both copies have to be fixed in step, and the setup hides what each test is really about. I want the journey-opening setup written once and shared by these tests, so each test reads from the journey detail screen onward. The tests should keep checking exactly what they check today.

Today aJourneyOpensWithItsStepsOnTheMapAndALegOpensItsLine and aLineOpenedFromAJourneyKeepsRefreshingWhenTheUserComesBackToTheApp both start the main activity and then repeat the same opening sequence. That sequence is planTo(activity, "Plateau"), a lookup of rv_itineraries in the planner's view, a waitUntil("journeys") until rows are present, a click on the first row, then idle(). The first test then casts AppRun.screen(activity) to TripDetailFragment. The second skips the cast and goes straight to requireView() on whatever screen is current. The same kind of repeated test setup is being pulled into helpers in the favourites, timetable and menu tests, so this fits that pattern.

I'll add a private helper next to planTo that runs that sequence and returns the screen as a TripDetailFragment. I'm returning the typed fragment, not a view or the RecyclerView. The first test needs childFragmentManager to reach the tripdetailMap LocalMapFragment, and the second only needs the view to find rv_trip_steps, so the fragment serves both. A helper that stops at the planner would still leave the wait-and-click duplicated, and that part is the fragile bit.

One edge case is that the second test now does a cast it didn't do before. If clicking a journey landed somewhere other than TripDetailFragment, it would now fail with a ClassCastException rather than later on a missing view. I see that as a clearer failure, not a change in what the test checks. Both tests keep their waits, assertions and later steps unchanged, so nothing else in the file needs to change. What the tests should keep pinning down is the same: the trip is drawn with polylines and at least two markers, and a leg opens its line that keeps refreshing.